The team overview test in FootballInfoScreensTest sometimes checks its facts before the lists have real content. Adapter item counts can already be high enough while no actual match or player rows exist yet. The test should wait until both lists show real entries.

The wait on the overview tab currently passes once zrTv ends with "2", sjRecycler's adapter reports more than zero items, and tjbsRecycler's adapter reports more than one. An adapter count says nothing about what is bound. Items can be headers, section titles or loading placeholders, so the condition can be met before any real match or player row exists. The assertions that follow then race the data. I want the wait to count rendered rows that carry a view only real entries have: awayName for the tjbsRecycler list and playerName for sjRecycler. I will use the rows helper to collect those, and I need to confirm it exists and behaves as I expect.

I will keep the zrTv check and the existing sjRecycler count check. I will replace the tjbsRecycler count with more than one awayName row and add a requirement of more than one playerName row in sjRecycler. Requiring more than one row rather than just one also shows the lists got past a single entry. If the backend data has fewer entries, the wait will time out instead of passing quietly, which is what I want.